The certificate wrapper that the attestation verifiers use has an unclear, versioned-looking name, Certificate3, which says nothing about what it holds. It should carry a descriptive name that makes plain it represents a parsed X.509 certificate. Every attestation format (TPM, Apple, Packed, Android Key, FIDO U2F) should use that name consistently, and verification behaviour should stay exactly as it is.

In the TPM verifier, the leaf certificate from attStmt.getX5c() is parsed with Certificate3, and each further x5c entry goes into a Certificate3 array. Later the certificate bytes in ci.getCertificates() are parsed again into a Certificate3 chain, each getNotAfter() is checked against the current date, and the signatures are verified. The Apple, Packed, Android Key and FIDO U2F verifiers follow the same pattern, some with arrays of their own and hard-coded trusted roots. The only problem is the type name, because Certificate3 doesn't say it is an X.509 certificate wrapper. The plan is to rename the class itself to X509Cert. That is cleaner than adding a subclass or alias under the new name, which would leave two names in use for the same thing.

The rename has to reach every place that uses the old name: constructors from byte arrays, array allocations, local declarations, and the for-each loop over trusted_certs. The class file itself and any imports also need to be checked, since a stale reference would fail to compile. Method calls such as getNotAfter, getNotBefore, verifySignature and equals should keep their signatures, so no logic changes. Existing attestation tests for each format should pass unchanged. What they need to confirm is that valid chains still verify, and that expired certificates and untrusted roots are still rejected.